In the product filter, choices of different kinds can share an id: an occasion and a category can both be number 5. Today, ticking or unticking one of them can also change or drop the other, so a shopper's occasion choice silently changes when they toggle a category. Each selection should toggle only within its own type, and the names listed for each type should reflect just that type's choices.

The filter storage keeps every selected entry in one collection, and addCategory acts as a toggle: adding an entry that is already present removes it. My reading is that the presence check probably matches on the id alone, or on id and name without the type. If so, occasion 5 and category 5 are treated as the same entry. Adding "Cupcakes" after "Graduation" could then drop Graduation, and a second add of Cupcakes could remove the wrong one. I still need to confirm the exact lookup in FilterStorageV2. Whatever it turns out to be, the fix is to make the type (CTYPE_OCC, CTYPE_CAT and so on) part of the identity of an entry. That means both the lookup and the removal have to be scoped to the type. I don't want to pair the id with the name instead, because names are display text and need not be unique or stable.

I am adding a test to the shared-classes test so the rule is pinned down apart from any screen. It adds occasion 5 "Graduation" and category 5 "Cupcakes" and checks that getCategoryNames returns each name for its own type. It then adds Cupcakes again and checks two things: the category names come back empty, and the occasion names still read "Graduation". That covers both halves, coexistence and a toggle that stays within one type. The class comment should also name FilterStorageV2 among the shared classes it covers.